The address list's row-tap handler in select mode carries a redundant cast to Serializable, plus an import used only for it, which the compiler flags. It should be tidied away with behaviour unchanged: the caller still gets the tapped address back under ProductBuyActivity.extraMyAddress with RESULT_OK.

In select mode, tapping the cl_address row builds an Intent and puts the row's item under ProductBuyActivity.extraMyAddress, cast with `as Serializable`. It then sets RESULT_OK and finishes. The comment warns that the cast throws if AddressModel is not Serializable. If item is already typed as a Serializable AddressModel, the cast does nothing and only produces a warning. So I drop the cast, the java.io.Serializable import and the comment's cast warning. This matches the other small warning cleanups I'm making alongside it.

The risk is overload resolution. Without the cast, Kotlin chooses the putExtra overload from item's static type. I need to confirm that AddressModel implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous. If it implemented only Parcelable, it would go through the Parcelable overload and a caller reading it back as Serializable would probably break. A test should select an address and check that the result is RESULT_OK and that the extra reads back as Serializable with the same data.